The tool pages build their small hint text through several different helper names: caption, note, hint and footnote. The same goes for the themed context used for Material widgets. This makes the view helpers hard to follow and keep consistent. The Wi-Fi share page should use the single unified helpers for hint text and themed contexts. Its appearance should not change.

Right now the Wi-Fi share page calls ViewFactory2.caption for the privacy line and for the centred scan note under the QR card. It gives the hidden-network MaterialSwitch a context from DialogFactory.themedContext. Other tool panels reach for ViewFactory2.note, hint or footnote for what looks like the same small grey text. The helper set is being consolidated around createHint, and on the dialog side around themed. I only need to retarget these three call sites. The local choices stay as they are: the Gravity.CENTER on scanNote, the switch's text, colour and size, and the margins around qrCard.

The open question is whether createHint styles text exactly as caption did. If the padding or size differs, the privacy line and scan note could shift. That needs a look, and a screenshot comparison of the page would pin it. I also need to check that caption and themedContext have no callers left before anything is deleted. A build failure would catch that. Other panels move to the same helpers in parallel.